The table-building code in FrozenHeaderTableView is hard to follow because its local variables carry meaningless numbered names: row0, row1, h0, h1, firstCell1, tableRowParams1. The same name, row1, means a row-header row in one loop, a body row in the next, and the body row again during height synchronisation. Readers have to work out which row is which before they can reason about layout or height bugs. The locals should have names that say what each one holds. Rendering, column widths, margins, padding, colours and row-height matching must stay exactly as they are.

The method that fills the frozen-header table works in stages. First it takes the first child of the first corner row, measures it with measure(0, 0), and stores its measured width in firstCellWidth. It then works out columnWidths from the header cells, or from the fixed screen width when resizing. Next it builds one TableRow per row header, sized to firstCellWidth, and adds each to rowHeaderLayout. After that it builds one TableRow per data row, with a cell for each column sized to columnWidths[colIndex], and adds each to bodyLayout. The last stage walks both layouts in parallel. For each index it measures the header row and the body row and raises the shorter one to the taller height through setRowHeight. The logic works. The trouble is purely with the names.

The confusion comes from reusing row1 everywhere. In the header loop it is the header row. In the body loop it is the body row. In the sync loop it is the body row again, paired with row0 for the header. The measured heights are h0 and h1, so the reader has to remember which index belongs to which layout. The exact meaning of the comparisons h0 >= h1 and h0 <= h1 only becomes clear after that mapping is done by hand. firstCell1 and tableRowParams1 have the same problem: the trailing 1 suggests a second instance that does not exist.

I will rename each local for its role: cornerCell for the measured corner cell, rowHeaderRow and bodyRow for the rows in each loop, rowHeaderHeight and bodyHeight for the measured heights, and cellParams for the body cell layout params. I will reuse rowHeaderRow and bodyRow in the sync loop, so the row built in one stage carries the same name when it is read back later. I am keeping firstCellWidth as it is. It is probably a field, since it is assigned without a declaration, so renaming it could reach further than this method; that needs checking before it is touched. The sibling names firstCellRow and firstHeaderRow1 stay too. smallRow and max are already clear enough.

The one place a rename could change behaviour is the sync comparison. smallRow becomes bodyRow when rowHeaderHeight >= bodyHeight, and rowHeaderRow otherwise. max becomes bodyHeight when rowHeaderHeight <= bodyHeight, and rowHeaderHeight otherwise. Each operand has to move across one-for-one so the two ternaries keep their direction. On a tie, smallRow stays the body row and max stays the shared height, the same as now. I also have to be sure the new names do not shadow anything or clash across loop scopes. Each rowHeaderRow and bodyRow is declared inside its own loop body, so the same name in different loops is fine.

Nothing outside this method depends on these locals, so no callers need to change. The related property class is being tidied in the same way, with obj, obj2, f and floatValue becoming object, value and alpha. That is separate work and does not touch this code.

A test should pin down that behaviour is unchanged. I would build the table with a small adapter whose row headers and body cells differ in text length, so the header row is taller on some rows and the body row on others. Then I would check three things. Each header row and its body row should end up the same measured height. Body cell widths should match columnWidths. Header cell widths should match the measured corner cell width.